A ComboBox with nothing chosen, or with a short item, only opens when the user taps the shown element or the arrow. Tapping the empty space between them does nothing, which feels broken. The whole combo should open on a tap, by default.

In the ComboBox constructor, the shown element (contents) goes in at gridX and gridY 0 with weightX 1f and a left anchor. Its action listener sets togglePending. fillWidth is left unset, so with nothing chosen or a narrow item, contents is only as wide as what it shows. The weighted cell is then mostly empty space that no listener covers, and a tap there is lost. setContentsFillWidth already exists to make contents span the width left by the arrow button, but callers have to opt in.

I can turn fillWidth on in the constructor rather than expect every caller to do it, and keep setContentsFillWidth so callers can still switch it off. Its javadoc should then say that true is the default. Users who turn it off get back the old left-anchored narrow element. A test should check that a tap on the area right of a short or empty contents, but left of the arrow, opens the popup.